The main application class holds two sets of static fields for the same settings. The worker thread count, its default, the project name and path, the display adjustment values (pan, deflicker, zoom, gamma, scale) and the data directory each live in two places. Startup writes one copy while other code may read the other, so the two can drift apart. The settings file, the worker pool and the image exporter could then disagree on how many threads to use, and the work-folder cleanup could point at the wrong directory. Each setting should have one field that every reader and writer shares.

The class declares many public statics that overlap. On the threading side there are threadCount and defaultThreadCount, and there are also defaultCoreCount and baseCoreCount. Initialisation sets defaultThreadCount to 4 and copies it into threadCount. The settings loader parses the saved value into threadCount, and the saver writes threadCount back. Outside this class, WorkerPool and ImageExporter read SolvaZoMain.threadCount as well. Meanwhile defaultCoreCount sits beside processorCount as a separate field with the same meaning. Anything that reads defaultCoreCount would not see the user's saved setting, and the same goes the other way. Two fields for one value is the root problem.

The same duplication shows up elsewhere. projectName and projectPath are reset to empty strings at startup, and so, probably, are currentProject and baseDir2 in other code paths. panOffset, deflickerOffset, zoom, gamma and scaleFactor each mirror another field: brightness, brightness2, exposureScale, contrast and scale. The private dataDirectory is used only to build paths in clearWorkDir and in the export-directory routine. I need to check where, if anywhere, it is assigned. If nothing sets it, those paths probably start with the string "null". currentVersion is the field that should hold this base directory, and I need to confirm that its value really is that path before switching to it. The name alone does not make that clear.

I plan to keep the fields the rest of the code base already relies on and delete the duplicates, not the other way round. defaultCoreCount and baseCoreCount fit next to processorCount. Keeping them means every reference to the old names becomes a compile error, and each error can be fixed one at a time. Keeping both fields and syncing them on every write would be fragile, because any new writer that forgets the sync brings the drift back. Deleting the field makes the mistake impossible.

So the startup block will set currentProject and baseDir2 to empty strings. It will set brightness and brightness2 to 0.0, exposureScale and contrast to 1.0, and scale to 1.0. baseCoreCount becomes 4 and defaultCoreCount is copied from it. These are the same starting values the removed fields had. The settings loader will parse into defaultCoreCount, the saver will write defaultCoreCount, and both directory routines will build from currentVersion. WorkerPool.threadCount and ImageExporter.threadCount must move to defaultCoreCount in the same step, or the build breaks. After that I will search the whole project for every deleted name, including uses through reflection or string lookups, which the compiler will not catch.

Some edge cases carry over unchanged. ImageExporter reads defaultCoreCount divided by 2 in a static initialiser. Its value is fixed when that class first loads, so if that happens before settings load, it keeps the startup default. With one core the result is 0. Neither issue is new, but both deserve a look. The NumberFormatException path in the loader still leaves the default in place. I also need to check that nothing else gives the kept fields different starting values that would now override these.

For tests, the key check is that a saved thread count round-trips. Load a properties set holding a value such as 6, and defaultCoreCount should read 6. A newly built WorkerPool should report 6, and saving should write 6 back under the same key. A second test should run clearWorkDir with currentVersion pointing at a temporary folder. It should delete only the files the filter matches inside that folder, and it should not create or scan a path that starts with "null".